The ad load manager no longer agrees with the AdLoader it drives. The same loader state is read under several names: "completed", "success", "finished" and "succeeded" for load outcome; "price", "bidPrice" and "ecpm" for value; stats and timing through different fields. The loader accessors also differ across call sites. The class breaks as the loader API settles. Every place should read loader state through one vocabulary, the same one the chain loader, loader manager and dispatcher are moving to. Waterfall selection, bid-loss reporting, caching and logging must behave exactly as they do now.

The manager walks the loader chain in many places: picking the best loaded candidate, deciding whether to show from cache, reporting losses when a price floor rejects an ad, notifying bid winners and recording load start times. Most of those sites test whether a loader has finished and succeeded. Today they do it through a mix of names. Some use `loadCompleted` and `loadSuccess`. The chain walkers use bare `finished` and `succeeded`. A few already use `loadFinished` and `loadSucceeded`. Price reads are just as mixed: `ecpm`, `price` and `bidPrice` all appear. These can't all be real members of one AdLoader. The aliases drift as the loader class settles, and the sibling classes are being aligned to a single set of names at the same time.

The cause is inconsistent naming, not wrong logic. So the fix is to keep every condition's shape and only route each read to the canonical member. Outcome becomes `loadFinished` and `loadSucceeded`. Price in the best-loader scan becomes `ecpm`, and in the bid comparison loop it becomes `getBidPrice()`. Source identity and name go through `getSourceId()` and `getSourceName()`, replacing `getItem().getId()` and `getNetworkName()`. The log concatenation uses `getSource()` instead of the `adSource` field. Position type goes through `getPositionType()`. Cache and bidding checks go through `isCached()` and `isBidding()`, replacing `isCacheType()`, `isCachedLoader()` and `isBiddingLoader()`. The bidding gate in the fallback path uses `isBiddingEnabled()`. The cached-loader controller is reached with `getController()`, not `getConfig()`. The usability check reads the `active` field directly.

One alternative is to keep the old names as thin delegates on AdLoader so this class doesn't have to move. I don't want that. It preserves the very ambiguity that causes the drift, and the other managers are already dropping the old names. Load-start timing needs the same treatment. One path writes through `stats`, the direct-load path calls `timeRecord.markAt`, and both should go through `getStatBean().setLoadStartTime(...)`. That way the two start paths, `requestAd` for server bids and `doLoad`, record into the same place.

Two spots need more care than a rename. The finish-reporting gate in the fallback path currently asks `needsReport()`. The loader API probably expresses that condition as `isLoading()`, meaning a loader still in flight when its result arrives, but I should confirm that before relying on it. Since the gate still also requires `isValid()` and `!reported`, a loader won't be reported twice. The other spot is the best-loader scan: moving from `price` to `ecpm` must keep the same comparison direction and null checks, so only a strictly higher price replaces the current pick.

Beyond this class, AdLoader itself must expose every member named here. Any subclasses or other managers still using the old names need a look. The remaining unseen files probably touch those too.

A test should pin down several behaviors. Price-floor rejection still calls `reportLoss` on server-bid loaders, and on non-server-bid loaders only when they are both finished and succeeded. The best-loader scan still prefers the strictly higher `ecpm` among finished, succeeded loaders. Winner notification still reaches loaders that are loading, or that are finished and succeeded. Both load-start paths record a start time in the stat bean. A cached loader whose waterfall is present still notifies its controller's `onLoaded` with the ad source.